The red-rule lookup for a house, `findR...` on `HouseDataInfo`, can pick a rule whose earlier criteria did not match. For example, it can pick a rule whose public/private status differs but whose later fields happen to match. Each criterion should apply only if every earlier one in the chain matched, so a house gets only rules that fully fit it.

Inside the `firstOrNull` predicate, the checks form a chain: public/private status, then authorization type, then house usage, then house status, and finally the department check via `deptNodeVM.isChild`. The early returns guard the first three steps. For example, `statusMatched && ite.authorizationType.isNullOrEmpty()` returns true. But each "matched" value is computed alone. `authMatched` only tests `authorizationType` containment and ignores `statusMatched`. So a rule with the wrong status but a matching authorization type and an empty `houseUsage` is still accepted. The same gap exists down the chain, up to the final `houseStatusMatched && isChild(...)`.

The fix is to fold the previous flag into each step, so `authMatched` requires `statusMatched`, `usageMatched` requires `authMatched`, and `houseStatusMatched` requires `usageMatched`. This keeps the existing "empty criterion accepts once prior matched" shape rather than rewriting it. Tests should cover these cases:
- a mismatched status with matching later fields yields no rule
- a fully matching rule still yields it
- an empty criterion after all prior matches still accepts